Tapping the sort menu item in the downloads screen can crash the app. This happens when the downloads list has not finished loading yet, or when the load does not finish. In that case the user should see the usual toast explaining that there is nothing to sort. The shared list of download groups should also change only on the UI thread, not from a background thread.

Today `LoadDownloadsTask.doInBackground` assigns `downloadGroups` straight from `repository.getAllDownloads(session.getLabel())`. That means the field is written on a worker thread while UI code such as the sort menu's `onMenuItemClick` reads it on the main thread. The click handler calls `downloadGroups.size()` with no null check. Before the first load completes the field is probably still null, so tapping sort early throws a NullPointerException. There is also a window where the field is already replaced but `onPostExecute` has not yet cleared and refreshed the counts and the list, so the UI could act on data it has not rendered.

I want the task to load into its own private field, `loadedGroups`, and publish it to `downloadGroups` as the first step of `onPostExecute`. That keeps the publish on the UI thread, next to the rest of the refresh. I am not adding synchronization or a volatile field, because handing results to the UI thread is exactly what onPostExecute is for. The sort handler also gets a null guard, so a null list falls through to the existing toast branch. Other readers of `downloadGroups` may need the same null check; that still needs a look. A test should pin down that tapping sort before the load completes shows the toast and does not crash.